Whatever needs an inventory interactor cannot get one from the Koin service module today, because no InventoryInteractor binding is registered there. Consumers of inventory logic need it resolvable through dependency injection like the other interactors, such as credits and emoji checking.

The service module binds most core interactors. CreditsInteractor maps to CompactNumberFormatter and EmojiInteractor to EmojiChecker, both as factories. InventoryInteractor and its implementation InventoryInteractorImpl are not bound, so asking for the interface would fail at resolution time. I will import both from co.elnelin.core and register a factory producing InventoryInteractorImpl(get()). I use a factory rather than a single to match the other stateless interactors beside it. I am assuming the implementation holds no state that should be shared between consumers; that is worth checking.

The constructor takes one dependency, resolved by get(). I still need to confirm which type that parameter is and that it is bound somewhere in the loaded modules. If it isn't, Koin fails at runtime instead of at compile time. A Koin module check test, or a small test that resolves InventoryInteractor from the started graph, should pin this binding down.